The native splash builds its ad through an unclearly named helper, h.a. New banner, interstitial and SDK-splash ads are coming, and they need the same native-ad creation. Every ad type should get its native ad from one clearly named, shared place. That keeps them consistent and readable.

Today NSplashAD gets its NativeAD from h.a(activity, this), a helper in com.elvitro.adslib.e whose name says nothing about what it does. The new MosBannerAD and MosInterstitialAD also need a native ad built for an activity and a listener. MosTSplashAD needs an SDK splash. Calling the cryptic helper from each of them would spread the unclear name around. So I'm putting ad creation behind AdCreator in com.elvitro.adslib.config, with createNativeAd and createSplashAd. NSplashAD is then switched to AdCreator.createNativeAd(activity, this). The h import is dropped, and the n import stays because it is still used for other things.

The new classes treat a null return as "appid or placement id invalid or not configured" and report error 810. Whether NSplashAD already handles a null mIad still needs a look. I shouldn't assume it does. The countdown setup around it stays as it is. A test should confirm that NSplashAD still loads and shows through the new creator, and that the null case gets reported rather than crashing.